The generated message classes cannot reach their own merge and decode helpers. The extension functions that implement merging and decoding, such as `protoMergeImpl` and `Companion.decodeWithImpl` for `PlayViewReply`, `PlayViewReq`, `PopWin` and the map entry types, are declared file-private. Code elsewhere in the same module that needs them, such as the message classes delegating `plus` and `decodeWith`, cannot resolve them, and the module does not build. These helpers should be usable across the module without becoming public API. Merge and decode behaviour must stay exactly as it is.

Every message here follows the same pattern. A public `orDefault` extension returns the shared default instance. Next to it sit two helpers: a `protoMergeImpl` that copies `plus` and combines selected fields, and a `Companion.decodeWithImpl` that reads fields from an `obnerio.MessageDecoder` and builds the message. Both helpers are top-level `private` functions. In Kotlin, a private top-level declaration is visible only inside its own file. The message classes delegate to these helpers (for example `override fun decodeWith(u: MessageDecoder) = decodeWithImpl(u)`), so any caller in another file cannot see them.

That is the cause. The helpers are private to their file, but the code that needs them lives elsewhere in the module. Other parts of the module are already being arranged on the same assumption. Several small messages, such as `DummyRsp`, `DmExpoReportRes`, `ReqBatRmSess` and `PlayerDanmakuBlockrepeat`, are getting `internal` helpers of the same shape, and the `PopWin` and `PromptBar` helpers in another file are moving from `private` to `internal` as well. This file has to match, or those callers break in the same way.

I am going with `internal` rather than the other options the code hints at. Making the helpers `public` would work, but it would turn implementation details into API and invite outside callers to depend on them. The public entry points are already `orDefault` and the class members. Moving the bodies into the classes would change the layout that every generated file shares, and I would rather keep that uniform. `internal` keeps the helpers inside the module, which is exactly the reach needed. The `@Suppress("RedundantVisibilityModifier", "UNCHECKED_CAST")` annotations can stay as they are.

I also need to think about name collisions now that these functions are visible module-wide. Many files will declare functions named `protoMergeImpl` and `decodeWithImpl`. Each one is an extension on a different receiver, such as `PlayViewReq`, `PopWin.Companion` or `PlayViewBusinessInfo.ExpMapEntry.Companion`, so overload resolution picks the right one by receiver. On the JVM they land in separate file facade classes. The public `orDefault` functions carry `@JsName` to keep their JS names apart. Whether the now-internal helpers with the same simple name also need distinct names on the JS side is something I still need to check. If they clash there, they will need the same treatment.

The bodies stay untouched, so the documented behaviour stays as it is. `QualityExtMapEntry` merging takes `key` and other scalars from `plus`, even zero values, and combines only `value` and `unknownFields`. `ExpMapEntry` takes both key and value from `plus`. `PlayViewReply` merges its sub-messages recursively or takes whichever side is non-null. `PopWin` concatenates its repeated fields with this side first. A null `plus`, or a `plus` of another type, returns `this`. Decoding still leaves absent fields at their zero values, such as `key = 0` with a null value for `QualityExtMapEntry`, and `""` and `0` for `ExpMapEntry`. I am only changing the visibility modifier, and that applies to every helper pair in the file, down through `PopWin.protoMergeImpl`.

Testing mostly comes down to a compile check: the module should build, with every class reaching its helpers. Beyond that, a few behavioural tests would make sure nothing shifted. One should round-trip `PlayViewReq` and `PlayViewReply` through encode and decode. One should check that merging `QualityExtMapEntry` takes the key from `plus` even when it is 0. One should confirm that `PopWin` merging keeps this side's `coupon` and `button` elements ahead of those from `plus`. Finally, merging with null, or with a different message type, should return the receiver unchanged.